The audio player activity, Audio191959, carries some noisy, outdated Java. Single arguments to AsyncTask execute calls are wrapped in explicit arrays, a Boolean is boxed with the deprecated Boolean constructor, and there is an import that only those array expressions use. This produces compiler and lint warnings and makes the track-info code harder to read. The goal is cleaner code that compiles without those warnings and behaves exactly as before. Sibling audio activities get the same tidy-up.

When a track-info request comes in, the activity starts one of three tasks. HttpTrackInfoTask handles remote URIs, an asset task opens the file from the playlist folder, and FileMetadataTask reads local files. Each one is started with a one-element array built by hand: a String array holding packedTrack.uri, or an AssetFileDescriptor array holding getAssets().openFd(assetFileName). execute takes varargs, so passing the single value gives the same array, and the explicit wrapping adds nothing. Once it is gone, AssetFileDescriptor is no longer named anywhere in this file and its import can go. The background method that ends with new Boolean(needsNotify) uses a deprecated constructor. Returning the primitive lets autoboxing supply Boolean.valueOf, which is the preferred form.

Behaviour must not change. The baseDir rule stays as it is: the folder is prefixed only when it is non-null and non-empty. The IOException path still clears trackInfoTask. Because the asset task now takes the openFd call directly, that call must still run inside the existing try. The result the task returns is now a cached Boolean instance instead of a new object. That only matters if some caller compares results by identity, which is worth a quick look. I make the same edits across the sibling Audio activities for consistency. A test should check that each URI kind still loads track info and that the list refresh still fires when the task reports a change.